Three problems in the base player implementation. First, when startPlay finds no player, it logs that it is ignoring the call but then keeps going anyway. Second, play URLs that have no query string end up with a malformed "&ptype=slide" suffix. Third, the screenshot synchronizer's result fields may not be visible across threads. Playback should bail out cleanly when there is no player, URLs should stay well-formed, and screenshot results should reliably reach the waiting thread.

In startPlay, the null check on mPlayer logs "startPlay: ignore, player is null" but does not return, so execution falls through into the code that pushes cached z-order and scale values and probably dereferences the player. I'll return false there, which matches what the log message already claims.

generateFinalUrl always appends "&ptype=slide". That only works when the input already has a query. A bare "x" becomes "x&ptype=slide", which has no query string at all. I'll check for "?" and append with "&" if one is present, otherwise with "?". I'll also update the comment. A URL that ends in "?" would give "?&ptype", which is tolerable. PlayerUtils.addMyUidToPlayUrl still runs afterward, and it needs a look to confirm it handles both forms.

VideoScreenShotThreadSynchronize sets hasResult and result from a callback, probably on another thread, while a caller waits on them. Without @Volatile, the waiter may never see the writes. Marking both fields volatile is the minimal fix, though the order in which they are written still matters.

Tests should cover: startPlay with a null player returns false; URLs with and without a query get the right separator; and a cross-thread screenshot result is observed by the waiter.